The shared ValueAnimator update listener used by many views and fragments has an unclear name, y_2, so anyone reading an addUpdateListener call cannot tell what it does. It should carry a descriptive name at every call site so animation code is easier to read and maintain.

MainSunBridgeView builds a decelerating ValueAnimator from 0 to 1 and registers new y_2(this, 7) as its update listener. The same class is used elsewhere with different kind codes: WeatherBackgroundAnimView uses 8, SwipeExpandConstraintLayout 2, _GoWeatherMapView 5, WeatherPageFragment 10, CityItemViewHolder 9, and LocationListFragment 13. The class holds a target and an int kind and implements ValueAnimator.AnimatorUpdateListener, and its doc comment maps each kind to its caller. The name says nothing about that role.

I'll rename it to AnimatorUpdateAction in com.airbnb.lottie and keep the constructor signature and every kind value exactly as they are, so dispatch behaves the same. Splitting it into one listener per caller would read better, but that is a larger change with more risk. Every import and fully qualified reference has to be updated, including LocationListFragment, which names the class inline, and other files probably need checking too. A successful compile is the main check, and the animators should behave as they did before.